If a client launches the context menu with an item count but leaves out the item name or id lists, the activity crashes during creation instead of rejecting the request. That malformed request should be reported and the menu should close cleanly with no items shown. Choosing an item should also not crash when no selection callback was supplied.

Right now onCreate copies the name and id lists by passing the results of getStringArrayListExtra and getIntegerArrayListExtra straight into new ArrayList(...). When an extra is missing, the getter returns null, and the copy constructor throws a NullPointerException. That happens before the validation that follows, which compares numItems against the list sizes, logs a mismatch and finishes. I read each extra into a local first. If a local is null, I fall back to an empty list. A missing list then reaches the existing size checks as size 0, and they log and finish as they already do for other malformed input. I prefer this to a separate early return because it keeps one validation path and leaves the existing log messages unchanged. The same copy pattern exists in the other ContextMenuActivity, so it needs the same fix.

The item-selected handler calls mMenuItemSelectedBroadcast.send(menuItemId) with no check, so a missing PendingIntent would crash as well. I guard that call with a null check and keep the CanceledException handling as it is. The other copy gets the same guard. For a test I use Robolectric to launch the activity with MENU_NUM_ITEMS_EXTRA set to 2 and no lists. It should assert that the activity is finishing and that menu_item_list holds zero entries.